The error snackbar display for fragments refers to a fragment type under an unclear one-letter name and imports a keyboard helper, `isKeyboardOccludingSnackBar`, whose name does not match the helper in `app.ui2`. It should build against the standard `Fragment` type and that helper, matching the window and content displays.

`FragmentErrorSnackbarDisplay` constrains `T` to a type imported as `androidx.fragment.app.o`. That name is unclear, and the `app.ui2` extensions also refer to it that way. It also imports `isKeyboardOccludingSnackBar`, while the extension in `app.ui2` is called `keyboardWouldOccludeSnackBar`. In the same pass that extension moves its receiver to `Fragment`, and the dialog display moves to `DialogFragment`. So I bound `T` to `Fragment` and call `keyboardWouldOccludeSnackBar()` in `shouldShowAtScreenTop`. I keep that helper and do not reach for the activity-level one, because the fragment version also returns false when the fragment's root is a ScrollView or NestedScrollView.

In `findDecorView`, `findViewById(android.R.id.content)` comes back as a platform type. I add `!!` so a missing content view fails right at that call, the same way the content display now does. `requireActivity()` still throws for a detached fragment. A test should check two things. First, the decor view is the activity's content view. Second, a ScrollView-rooted fragment never gets a top-anchored bar.